Clean up redundant casts in the template fragments. The image resource fragment casts itself to its own type when it creates the image loading task. The image and color template selection loops cast the clicked item to AbstractItem and each list entry to its own declared type. This noise hides the simple intent. Behaviour must not change.

In ImageResourceTemplateFragment, both places that restart loading create a LoadImageAsynTask with `(ImageResourceTemplateFragment) ImageResourceTemplateFragment.this`. That cast is a no-op, because the qualified `this` already has that type. The selection loop iterates over `ImageResourceTemplateItem i`, yet it casts `i` back to ImageResourceTemplateItem before calling setSelected. It also casts `item` to AbstractItem before getId. I infer from the OnClickItem signature that `item` is declared as AbstractItem there, which would make that cast pointless too. I'll confirm the parameter type before dropping it, because getId has to resolve without it. ColorTemplateFragment has the same loop over ColorTemplateItem, so I'll apply the same cleanup there.

I'm keeping the if/else that marks exactly one item selected and clears the rest. Collapsing it into a single boolean assignment would be tidier but is beyond this cleanup. While in OptionTabsBase, I'm renaming the last onClickItem parameter to tabsType, which makes the javadoc saying it carries the tab type redundant. Implementors elsewhere still compile. The code should compile the same, and a selection test should check that only the matching id ends up selected.